The dp-to-pixel helper that ExploreFragment and many views and adapters use is a class called `h_2`, with methods `c` and `d`. These names say nothing about what the code does, so every call site is hard to read. Rename the helper and its methods to descriptive names across the codebase, with no change in behaviour.

ExploreFragment builds its module list divider with `h_2.c(8, LightHouseApp.getInstance())`, which is probably eight dp converted to pixels. Other call sites make the pattern plain. Spacing, padding and margins all go through `h_2.c`, which returns an int. Dot sizes and corner radii go through `h_2.d`, which LoopViewPagerIndicator assigns to `dotSize` and BannerItemView casts to float, so `d` is probably the float variant. The opaque names are the only problem. The arithmetic itself is fine.

I'll rename the class to `AppHelpers` in the same `androidx.appcompat.widget` package, so only the import lines and the identifiers change. `c` becomes `dpToPx` and `d` becomes `dpToPxFloat`, which keeps the int/float split visible at each call site. The arguments stay exactly the same. The rename has to reach every Java and Kotlin caller, or the build breaks. That includes ExploreFragment, the banner classes, HotGenresViewHolder, the carousel holders, CategoriesFragment and the ranking adapter. I should search the project for any remaining `h_2` references. Because behaviour is unchanged, the best check is a clean build plus a spot check that `dpToPx(8, ctx)` returns the same value the old `c` did.